The cash-in amount screen's binding exposes its views under generic names such as banner, editText, textView and scrollView. They say nothing about what each view does, so the screen code is hard to read and easy to wire wrongly. The names should describe their roles: the amount input, the amount error text, the message banner and its scroll container. The binding also needs to give access to the balance error view, which sits at binding slot 1, so the screen can show or hide it when the balance is too low.

Today CashInAmountBinding passes ten arguments to the FormBannerBinding constructor, from the bindings array slots 11, 8, 9, 3, 4, 2, 5 and 7. It treats `banner` as the included ButtonLabelBinding2. That one include is invalidated in invalidateAll, flushed in executeBindings, checked in hasPendingBindings, and linked as a contained binding in the constructor. The base class fields carry generic names like `editText`, `textView`, `banner` and `scrollView`, and there is no field for the view at bindings[1], so screen code cannot reach the balance error container.

I am renaming the base class fields to what they hold: `edtAmount`, `txtAmountError`, `messageText` and `messageLayout`. I am also adding a ConstraintLayout `balanceErrorView` as a new final constructor parameter. That means every reference in this subclass from `banner` to `messageText` has to follow: the invalidate call, the execute call, the pending check and the contained-binding setup. The constructor also has to pass `(ConstraintLayout) bindings[1]` as the last argument. I am keeping the base constructor's parameter names as they are and changing only the field names. Assignment goes by position, so the label still goes to the error text field and the two titles keep their order.

Other things have to move with this. FormLayoutBinding and WalletAmountBinding gain the same `balanceErrorView` and `messageText` naming. Any activity or fragment that reads the old field names probably needs updating and should get a look. A test should confirm that `messageText` is the contained include and follows invalidate, execute and pending state. It should also confirm that `balanceErrorView` is the view at slot 1 and that `edtAmount` and `txtAmountError` map to slots 8 and 9.